The font list view and the emoji pager adapter still use Hungarian-style "m" prefixes on their fields, namely mAdapter and mListener. The rest of the Kotlin code doesn't follow that convention. I want these fields named plainly so the code reads consistently and is easier to maintain. Behaviour must not change at all: same adapter setup, same click handling, same grid layouts.

ListTelroTroView holds a public lateinit mAdapter of type TelroTroAdapter. It is assigned in setUpRecyclerView when a context is available, and it is then used by showFontKeyboards and setIndexTelroTro. The click listener is first built into a local listenerClick and then passed to mAdapter.setOnItemClickListener. EmojiPagerAdapter has the same prefix habit with private lateinit mListener and mAdapter, and a comment there mentions mAdapter by name. I'm renaming these to adapter and listener. In EmojiPagerAdapter, setListener's parameter is also called listener, so the assignment has to stay qualified as this.listener = listener. Otherwise it would try to assign the parameter to itself, which Kotlin rejects because function parameters are read-only. I also need to update the comment that names the field. While I'm in the font view, I'll pass the OnItemClickListener lambda straight into adapter.setOnItemClickListener. The temporary variable adds nothing, and the lambda still calls dispatchItemClick with the same item and position.

ListTelroTroView's adapter is public rather than private, so renaming it is an API change. Any external reader of mAdapter probably needs updating, and I should search the project for mAdapter before finishing. Inside the view class, "adapter" now shadows nothing relevant, because recyclerView.adapter is always qualified. No logic changes. Existing behaviour, such as clicks dispatching through the listener and selection being applied after setItems, just needs to keep working. Compiling, plus the existing UI checks, should be enough to confirm that.